The generated-style binding class for the fifth walkthrough page does not line up with the data binding library the app builds against. Its constructor passes the root view, field count and binding component in an order the base class does not take, and its deprecated inflate and bind helpers call ViewDataBinding methods named g and a, whose purpose is unclear. The page's binding should compile and behave like a normal data binding class, so that inflating or binding walkthrough_page_5 keeps returning a working binding with the indicator, header image, title and content views.

Right now WalkthroughPage5Binding calls super(_root, 0, _bindingComponent). Its two deprecated inflate overloads go through ViewDataBinding.g, and its deprecated bind(view, component) goes through ViewDataBinding.a(view, layoutId, component). The names g and a are unclear. They do not match the standard ViewDataBinding API, which takes the binding component first in its constructor. The same class exposes inflateInternal for inflation and bind(component, view, layoutId) for binding. So I reorder the super call to (_bindingComponent, _root, 0), keeping 0 because the layout observes no fields. I point both inflate overloads at inflateInternal with the same layout id, parent and attach arguments they pass now. The bind overload moves to bind(component, view, R.layout.walkthrough_page_5). The swap in argument order there is easy to get wrong, so I check it carefully.

I could add a local helper that maps the old calls onto the library, but that only hides the mismatch. Every other binding in the project makes the same move, including ActivityTrialBinding, ItemRewardsFaqBinding and ActivityGoogleFitBinding, so calling the library API directly keeps them consistent. The casts stay unchecked. As the existing comment says, a layout id that produced another binding type would throw ClassCastException. ActivityGpsBinding shows that risk is real, since it was inflating the wrong layout. Here the id is already walkthrough_page_5 in all three places, and I keep it that way.

A test should inflate walkthrough_page_5 through both deprecated inflate overloads, with and without a parent. It should check that it gets a WalkthroughPage5Binding whose four view fields are non-null. It should also bind an already inflated page-5 view and expect the same result.